The country observer callbacks, along with several other listeners and observers, read a fragment's delegatedProperties array into a local that is never used, and import a property type only for that. This leftover noise should be cleaned out so the handlers read plainly.

In CountryObserver, three of the branches cast obj and then copy SettingsEditProfileCountryFragment.delegatedProperties into a local CountryFragmentProperty array. Nothing reads properties, properties2 or properties3 afterwards, and the import of properties.CountryFragmentProperty is there only to type those locals. Each branch then goes on to Intrinsics.k on "this$0" and its own work on the bool, countryItem or num value, and none of that depends on the dead local. I drop the locals and the import and leave the remaining branch logic alone.

The same dead read turns up in CountryClickListener, RankingStateObserver, BindingLambda, the participant detail listeners and the pin code handlers, so I clean them together. One of them imports the type from bh rather than properties, which needs a look. Reading a static field can in principle start class initialisation, so that ordering is worth confirming. Tests should show each callback still runs the this$0 check and gives the same result.